In the route list view, a refresh after in-place property updates replaces any custom filter that was set through setPredicate with the internal refresh predicate. The user's filter is silently lost. A refresh should re-evaluate visibility while keeping whatever predicate is currently active.

At present flushRefresh checks whether the FilteredList's predicate is refreshPredicateA. If it is, it switches to refreshPredicateB. In every other case it switches to refreshPredicateA. That covers the toggle between the two equal refresh predicates. But when some other predicate has been applied to filteredJournalEntries via setPredicate, the else branch overwrites it with refreshPredicateA. After that the list stops filtering the way the caller asked.

I'll read the current predicate first and only toggle when it is exactly A or exactly B. For anything else, I'll set the predicate to null and then back to the saved value. A FilteredList probably only re-filters when the predicate actually changes, so re-setting the same instance may do nothing. That is why I go through null. The saved value can itself be null, in which case both calls set null. That still leaves the list unfiltered, which is correct. routeListListView.refresh() still runs afterwards, and selection is still not cleared. A test should set a custom predicate, mutate an item's property so its visibility changes, call the refresh path, and check that the custom predicate is still in place and that visibility reflects the new value.